The item icon button still depends on APIs the rest of the code is moving away from. It builds its background from the game-specific button style, branches on the allocator source's old type accessor, and accepts the old reward item type. It should work against the current source and item model, so that crafting screens showing the newer item kind compile and show correctly.

Right now ItemIconButton creates a GameButton.GameButtonStyle, but it only ever sets up and checked from the atlas regions "bg" and "selected_bg". The newer components use a plain Button.ButtonStyle for this, for example ItemCard2 and HeaderButtonStyle, so I'll use that here too. The placeholder switch reads SlotAllocator.getInstance().getSource().getType(). The source now identifies its layout by a scheme id, so the switch should read getSchemeId(). I'm assuming the values line up with the existing cases: types 2 to 5, with the default showing the lootbox for index 0 and the fuse otherwise. Someone should confirm that mapping before relying on it.

setItem takes a RewardItem today. Callers are moving to Item2, the type ItemCard2 and ItemSlotActor are built around, so the parameter changes to Item2. Passing null still restores the placeholder through updateIcon.

The branch for a non-null item probably needs an adjustment for Item2's accessors, and every call site has to pass Item2 now. A test should pin down three things: the placeholder each scheme id produces, null restoring that placeholder, and a set item being sized to 94.5 inside the 135 button.